The producer thread crashes when its list has an odd number of entries. It always takes entries two at a time, so the last pass reads past the end of the list. Any list length should work, including odd ones, with every entry enqueued exactly once.

Right now the loop in ProducerThread's run checks m_count < m_list.size() only once per pass, at the top. After that it reads and enqueues two entries in a row. With an odd-sized list, the second get on the final pass uses an index equal to the size. That is out of bounds, so the thread dies after the last real item is added. I want to keep the pairing behaviour, because the sleep deliberately comes after each pair of enqueues and not after each single one. So rather than turning this into a one-item-per-pass loop, I'll put the second read behind the same bounds check.

On the last odd pass, one item is enqueued and the thread still sleeps once. The comment saying m_count advances by two per pass has to say "at most two" instead. A test should run the producer with an odd-length list and a one-element list, then check that every entry arrives in order and nothing is thrown. Even-length lists should behave exactly as before.